Our hand-maintained Apollo query and mutation classes, CpuTelemetryInfoQuery among them, declare their Data classes as plain Operation.Data rather than as query or mutation data. The data types should match the kind of operation, so the classes line up with the Apollo API they implement.

Right now CpuTelemetryInfoQuery implements com.apollographql.apollo.api.Query, yet its nested Data class, which holds `info`, implements Operation.Data through an imported Operation. For a Query operation the Apollo API probably expects the data type to be Query.Data. I think that mismatch is why these classes are loose or fail to compile. I can't just write `Query.Data`, because the file also imports com.solvonix.nzb360.type.Query, and that short name would resolve to our schema type. So I spell out com.apollographql.apollo.api.Query.Data in full, the same way the class header already does. After that the Operation import has no users and I drop it.

The same fix has to be applied across the other operation classes. Query classes get Query.Data and mutation classes get Mutation.Data, and each file loses its Operation import wherever nothing else still uses it. A few files, such as SystemInfoQuery, still reference Operation elsewhere, so their imports need a separate check. The key check is that the module compiles and that each Data type matches its operation's generic bound. A parsing test for CpuTelemetryInfoQuery should probably also confirm that the response still deserializes into Data unchanged.